When a document is synchronized with the language server, the version numbers in change notifications skip a value: the document opens at 0, but the first change is reported as 2 rather than 1. Versions should count up by exactly one per notification, so servers that track them stay in step.

Right now a single mutable `version` counter is shared by every collected text, and it is incremented inside the `readWriteHandler.write` block. The check `version++ == 0` picks between didOpen and didChange, but it has already bumped the counter. The didChange then reads `version` again and sends the bumped value. The result is didOpen at 0, then 2, 3 and so on. There is a second risk: the counter is read inside the write block rather than when the text arrives. If that block runs deferred or out of step with the collector, the number it sends could depend on later emissions.

I take the number once per emission, before entering `write`, and use that single local value for both the didOpen check and the `VersionedTextDocumentIdentifier`. This gives 0, 1, 2 in emission order. The `documentTimestamp` update stays as it is. A test should assert that the first didChange after didOpen carries version 1 and that each later change increases it by exactly one.